Across the app, null checks and equality comparisons go through an unclear helper, `y3.j_2`, with single-letter methods `e`, `d` and `a`. Examples include `SessionStore`, `ExamSession`, `CorrectedCopy`, `SubjectEntity`, `PackageReader` and `ShareExporter`. Readers cannot tell what each call checks without looking the helper up, and it takes the name before the value. These call sites should use the standard Kotlin runtime checks, with self-describing names and the usual argument order. Behaviour must not change: the same parameters and results are checked and the same fields compared. Comments that name the helper should be updated to match.

In `SessionStore`, the constructor and `setActiveSession` call `y3.j_2.e` with a label and an argument, "context" or "id". Values returned from `toString()` and `getString()` in `saveSessions` and `loadSessions` go through `y3.j_2.d` with a label such as "getString(...)". Id comparisons in `setActiveSession`, the removal method and the update-by-id method use `y3.j_2.a`. From how they are used, `e` guards incoming parameters, `d` guards values returned by platform calls, and `a` is a null-tolerant equality test. The names say none of this, and the same pattern repeats in the entity classes' `equals`, in `PackageReader` and in `ShareExporter`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I prefer this to renaming the helper or wrapping it. These are the names any Kotlin-aware reader already knows, and no project-local layer is left to maintain. I use the fully qualified name instead of adding an import so each call site reads the same across files. I still need to check that the Kotlin runtime is on the classpath for every module that touches these files, and that the existing `y3.j_2` methods behave exactly like the intrinsics: same checks, same exception type.

The main trap is argument order. `y3.j_2.e("id", str)` takes the label first, while `checkNotNullParameter(str, "id")` takes the value first. The same reversal applies to `d`. A mechanical rename that keeps the order would still compile wherever the value is a String, because the first parameter accepts any object, but it would check the string literal instead of the value. I swap the order at every site. `areEqual` is symmetric, so its operands can stay where they are.

Null handling matters in the removal method. `prefs.getString("active_session_id", null)` can return null, and the comparison must stay null-tolerant so that removing a session with no active id set does not throw. `areEqual` gives that. The same applies to `closedAt` in `ExamSession.equals`, which may be null for an open session, and to `amcVersion` in `SubjectEntity`.

The other call sites get the same treatment. These are the `equals` methods of `ExamSession`, `CorrectedCopy` and `SubjectEntity`, the constructor checks in `SubjectEntity`, the entry-name and path-part checks in `PackageReader`, and the diagnostics export in `ShareExporter`. Javadoc that refers to `y3.j_2.a` or `y3.j_2.e` is updated to name the intrinsics. A final search for any remaining `y3.j_2` use decides whether the helper can go.

Tests should pin down these points:
- Passing null to the `SessionStore` constructor, `setActiveSession` or the `SubjectEntity` constructor still throws, which catches any argument-order slip.
- Removing the active session clears `active_session_id`.
- Removing a session when no active id is stored works.
- `setActiveSession` returns false for an unknown id.
- `equals` on the entity classes treats two null `closedAt` or `amcVersion` values as equal and distinct strings as unequal.